The download-complete callback in the update flow is hard to read. Its constructor takes parameters named linearLayout, textView and textView2 instead of the fields they fill, and it hides the progress block with a bare setVisibility(8). Make the names and visibility values self-explanatory, matching the sibling UI callbacks, without changing what the screen does.

Right now DownloadCompleteCallback's constructor takes (MainActivity, LinearLayout linearLayout, TextView textView, TextView textView2) and copies them into progressLayout, btnInstall and tvStatusMsg. The only hint at which TextView is the install button and which is the status line is the assignment order. In invoke it stores the APK on mainActivity.pendingApkFile, then calls progressLayout.setVisibility(8), and only then enables the install button. I plan to name each parameter after its field and replace 8 with View.GONE, adding the android.view.View import. The GONE constant is 8, so behaviour stays identical. The button setup stays as it is.

I'm making the same cleanup across the related callbacks: the error and progress callbacks, the prompt builder, the web client and the activate listener. That way nobody has to remember that 0 means VISIBLE and 8 means GONE. Because parameter names don't affect callers, no call site needs to change. Argument order stays the same, but I'll still confirm the construction site passes the install button before the status view. There is no new logic to test. The existing behaviour worth pinning is that on completion the progress block is GONE, the install button is enabled with alpha 1.0, and the pending file is set.